The game activities launch the question result dialog with a bare 1 and check request codes against bare 1 and 2 in onActivityResult. The codes already have named meanings elsewhere, so the magic numbers make the flow hard to follow and easy to get out of sync. Every game should use the named request codes instead.

In DragDropActivity, calculateScore ends by starting QuestionResultDialog with startActivityForResult(intent, 1). In onActivityResult, case 1 re-enables mNext and mScore and calls gotoNextQuestion, and case 2 calls Utility.startHomeScreenFresh. The comments in other activities already say request code 1 equals CHAR_IMAGE, so the constants CHAR_IMAGE and VIEW_SCORE are probably declared in BuzzleBaseActivity. I still need to confirm their values are really 1 and 2. Otherwise the launch and the handler would stop agreeing, and any code 2 launch made on this activity from code outside this class would no longer match.

I'm swapping the literals for the constants at both the launch site and in the switch cases, instead of adding new per-class constants. Doing both together keeps each pair in step. Behaviour should not change. The same edit has to go through GuessActivity, DtoTreeActivity, MemoryGameActivity, SnowmanActivity, GridNumberActivity, DtoFilmActivity, MovingActivity and BingoActivity. A test should check that closing the result dialog still re-enables the buttons and advances to the next question.